The data-binding classes match and notify their variable with a hard-coded id of 23 instead of the generated BR constant. If the binding-resource ids are renumbered, these bindings quietly stop setting or notifying their view model. They should follow the generated id.

Right now PaySuccessBindingImpl's setVariable compares the incoming variableId with the literal 23 before calling setViewModel. setViewModel sets the 0x4 dirty flag and then calls notifyPropertyChanged(23). That number only works while the generated BR class gives viewModel that exact value. Adding or removing any bindable property or layout variable can shift the numbering. If that happens, calls through setVariable(BR.viewModel, …) fall through and return false, and observers get the wrong id with no error. GiftItemBinding2, AddressItemBinding, DebugBindingImpl and the other binding classes have the same literal, so I'm fixing them all the same way.

I import com.chongmuniao.BR next to R and use BR.viewModel in both the comparison and the notification, so the two stay in sync. I update the comments too, so none still mention 23. Gift and address bindings also key on viewModel. I'm keeping that, but it is probably worth a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.